The toolbar menu setup in the dashboard and archives screens uses throwaway local names such as menuItem1, menuItem2, menuItem4, actionView1, itemTemp, menuTemp and item1. These names say nothing about which menu entry they hold. That makes the category-dependent message, notification and search wiring hard to follow and easy to get wrong when editing. I want each local to say what it refers to, with the behaviour left exactly as it is.

In DashboardFragment's menu creation, the code inflates home_menu unless the category is "MLA". In that case it looks up action_message and takes its message_badge TextView. Otherwise it inflates home_menu_mla. Then, for every category, it pulls the notification item's action view, its notification_badge and ivnotification, and the search item. A second non-MLA block looks up action_message again to attach a click listener that swaps in MessageFragment. The locals are menuItem1, menuItem2, actionView1 and menuItem4, so a reader has to trace each findItem call to learn which entry is which. ArchivesFragment has the same problem, and worse: menuTemp names both the message action view, inside the else block, and the notification action view, in the enclosing scope, and item1 is the search item.

I'm only renaming, not restructuring. Merging the two separate non-MLA lookups of action_message, or pulling shared setup into a helper, would change the control flow around the category guard. That guard matters because findItem would return null for action_message in the MLA menu. The new names are messageItem, notificationItem, notificationView and searchItem, with messageView in ArchivesFragment. Both messageItem declarations sit in separate if-blocks, so there's no clash. The existing field names stay, and so does iv_notification, since it may be used further down. I'll apply the same names in ArchivesFragment for consistency. There's no behaviour to test beyond confirming it compiles and that the badges, notification icon, message click and search still work for both MLA and non-MLA categories.